Gift's per-minute coin bonus display uses bare numbers, 1000 and 1001, as node tags. Those tags need meaningful, centrally configured names like the other sprite tags and layer values the game uses, so collisions with other nodes can be spotted and changed in one place.

Right now Gift checks `node.getChild(1000)` and `node.getChild(1001)` to decide whether it must create the "+" sprite (`images/8num_add.png`) and the `CCLabelAtlas` count label. It then adds them with those same numbers as tags, and both are added at z-order 1000. Other classes are moving their hard-coded z-orders, tags and timings into `ContextConfigure`, and these tag literals fall in the same 1000s range as z-values like 1010, 1020 and 1050. That makes it hard to see which number means what.

I'll give the two tags their own named values in ContextConfigure, SYSPERMINGIFTADD and SYSPERMINGIFTNUMM. The lookup and the add for each sprite must use the same constant, or the null check will create a duplicate every call. The z-order argument of 1000 stays as it is here. The constants should keep the values 1000 and 1001 so behaviour is unchanged. A check should confirm that calling the gift twice leaves exactly one add sprite and one label on the node.